Some small readability problems in the video pager adapter need tidying. Glide's load call boxes the loading GIF's resource id by hand. The seek bar listener's onProgressChanged gives its boolean the meaningless name `b`. The goal is clearer code with no change in behaviour.

In instantiateItem, the adapter loads `R.mipmap.video_loading` through Glide by wrapping it in `Integer.valueOf(...)`. Glide's `load` has an overload that takes a resource id, so the plain int resolves to that overload, and the boxing only adds noise. I'll pass the id straight through. It is still a resource-id load into `iv_video_loading`, so the loading indicator should look the same. In the seek bar listener, the third parameter of `onProgressChanged` is the framework's "changed by the user" flag. Calling it `fromUser` says that, and it keeps the name ready if the empty body ever needs to tell drags apart from programmatic progress updates.

Neither edit should change runtime behaviour, so there is no logic to test beyond a build and a quick check that the loading animation and seek bar still work. The same tidy-up happens in the cow adapter, where a redundant `as CountDownTimer` cast gets dropped. That is probably safe because `countDownTimers` is already typed as `SparseArray<CountDownTimer>`, and the compiler will confirm it.